On the match detail screen, the IPv4 look-up result is thrown away, so the match player URLs and the TV request have no stored IP address to read back. There is also no single way to start live TV for the match. The address should be kept once the look-up returns, and live TV should start the same way MatchDetailUrlLoader starts it.

This file holds extension functions on MatchDetailFragment for the casino/player URL flow. loadCasinoUrlWithVisibility already takes an IPV4Response, but nothing here keeps the reported address. The theme screen's look-up (StateMachineCoroutine) stores its result, and MatchDetailUrlLoader and the TV request probably read ipAddress back from preferences. I'll add a suspend handler that writes response.ip into appPreferences under DataStorePreferences.IP_ADDRESS. It has to be suspend because setValue is. Storing it in preferences, not in a fragment field, lets the other readers see it too. One edge case still needs a look: what happens if ip is null or empty.

For live TV (ccType 1) I'll mirror what MatchDetailUrlLoader does. It sets gtv to 111111 and animationType to "tv", then asks viewModel.getAnimationToken, whose observer loads the video URL. A test should check that the address is persisted under IP_ADDRESS, and that loadLiveTv requests a token with "tv" and leaves gtv at 111111.